The reflective constructor lookups in our generated serializable handle classes, DescriptorSupport_ among them, cast the result of getDeclaredConstructor before storing it. Some use the raw Constructor type and some spell out Constructor<T>. The cast is unneeded, because X.class.getDeclaredConstructor(...) already returns Constructor<X>. The raw casts also make javac report unchecked or raw-type warnings. Those warnings clutter builds and hide real problems. The generated code should store the lookup result directly, with no cast, in every handle class. It should compile cleanly and behave exactly as before.

Each handle in DescriptorSupport_ keeps a Constructor<DescriptorSupport> field, reflectedConstructor, and fills it lazily in lookupMember(). It calls DescriptorSupport.class.getDeclaredConstructor with the right parameter types, casts the result to the raw Constructor, and then calls setAccessible(true). The same pattern turns up in other generated handles. JMXConnectionNotification_ and Rdn_ use raw casts. ActionEvent_, Binding_ and RelationNotification_ use parameterized casts such as (Constructor<Binding>).

The casts are leftovers. Class<T>.getDeclaredConstructor returns Constructor<T>, and DescriptorSupport.class has static type Class<DescriptorSupport>, so the call is already the type of the field. Assigning a raw Constructor to a Constructor<DescriptorSupport> field is an unchecked conversion, which is where the warnings come from. The parameterized casts are probably only redundant, but they are noise too.

I could suppress the warnings with an annotation on each lookup method, but that hides the symptom and leaves the pointless cast in place. Dropping the cast is the honest fix, since the types already line up. The lookups must stay exactly as they are, including the primitive parameter types: int.class in the DescriptorSupport(int) handle, Long.TYPE and Integer.TYPE in JMXConnectionNotification_ and ActionEvent_, boolean.class in Binding_, and long.class in RelationNotification_. Those are what make getDeclaredConstructor find the real constructors. The existing comments about primitives and setAccessible stay as they are.

This code is generated, so the generator that emits these lookups probably needs the same change. Otherwise the next regeneration brings the casts back, and that template still needs a look. The field types in the handles are already generic, so nothing else has to move. For tests, I want these classes to compile without unchecked or raw-type warnings, ideally with such warnings treated as errors. Each handle should still resolve its constructor, including the int.class one, and invoke it. A serialization round trip of a handle should still rebuild its member lazily through lookupMember().